In a bursting request, the print delivery's printer attribute is taken literally, so a value such as a printer URI ending in ${Q} is not filled in from each document's data. Other delivery settings already let users pick targets per document. Printing should too. Each burst document should go to the printer named by its own record, for example routing one customer's invoice to one CUPS queue and another's to a fax queue, all from a single request. Without this, users need a separate request per printer or must pre-split their data.

In BurstingProcessorEngine, the handler for delivery attributes loops over pAttrList, reads each key and raw value, and branches on the key. For "printer" it checks that the value is non-empty and uses it as is. The raw string from the request file is never passed through getVariable, so ${Q} reaches the print channel unexpanded. That is wrong for a bursting request, where each selected record should be able to steer its own output.

The fix I want is small. I'll resolve the value through getVariable right where it is read from the attribute list, before any key-specific branch. The other option is to expand only inside the "printer" branch. But resolving once at the top treats every attribute in this loop the same way, including copies and anything else on the print element. It also matches how the getVariable helper is presumably used for other delivery types. I should still check that getVariable passes through a value with no ${...} placeholder and does not turn null or empty into something else, because the empty-value guard right after it has to keep working.

The test should prove real routing, not just string expansion. It needs a local CUPS with two queues, xdoq and xdofax, whose backend writes each job into /tmp/xdo-cups as <queue>-job<N>.prn. That setup is only present in CI. So the test asks IPPUtil.getPrintersOnCUPS("127.0.0.1") for its queues and uses assumeTrue to skip unless the xdofax URI is listed. The data file has two INVOICE records, each with a Q element naming its queue. The request is a single print delivery whose printer is ipp://127.0.0.1:631/printers/${Q}, and it runs through DocumentProcessor.main.

There are some edge cases to handle. The spool directory may already hold files from earlier runs. I tag each TOTAL with System.nanoTime() and n+1 so only this run's jobs match. CUPS writes asynchronously, so I poll up to 100 times with a 100 ms sleep until two matches appear. A file may be half-written or may not be a PDF, so PDFTestFiles.text failures are swallowed and the file is treated as having no text. The queue name is taken from the file name by stripping everything from the first hyphen.

The assertion pins down pairing, not just arrival. After sorting, the expected list is "xdofax Invoice for Bolt total n+1" and "xdoq Invoice for ACME total n". That shows Bolt's document reached the fax queue and ACME's reached the other, and that neither printed twice nor to the literal ${Q} queue. I need the new imports: Assumptions.assumeTrue, File, Arrays and IPPUtil.